On the order-confirmation page after a purchase, each product bought should offer a "Track order" link, but that text never appears: the item rows come out with their labels in the wrong places. Buyers need a direct way from the confirmation to tracking each item.

The placed-order page renders its bought items through ProductAdapter. There, each row's VipEmiParentBinding is built from seven views passed positionally, with pfTextView2 as the fourth argument and pfTextView5 as the last. The comment beside that call warns that the order must match the fields read in onBindViewHolder. I believe those two positions are swapped, so whatever onBindViewHolder writes into the tracking field lands in a different text view, and "Track order" does not show where it belongs. I'll confirm this against the binding's field order before relying on it.

The smallest fix is to swap the two arguments so each field points at its intended view. I prefer that to editing onBindViewHolder, which presumably reads the fields correctly and may share assumptions with OrderStatusAdapter, whose binding takes eight arguments. Other callers of this binding still need a look for the same slip. In CheckoutJobsTest, after the "Delivering to", "Payment mode" and "You bought" headings, I'll assert that the page's texts contain "Track order", so a reordering that hides the link fails the test.